The component wiring in this class, and in its sibling component classes, is full of casts on fields read from the app component (OooO, appComponent) and from static holders such as o0oo0o00. Most of these casts name the very type the field already has, so they add noise and hide the few casts that really change a type. Remove every cast that does nothing, keep the ones that matter, and leave the object graph exactly as it is now: the same providers, built in the same order, from the same arguments.

The setup method builds many providers through ooOoO0o.OooO0O0 and feeds them fields read from the app component: OooO0oO, OooOO0, OooO0Oo, o000000, OooOoo, o00oO0o, Oooo00O. It also reads static values such as o0oo0o00.OooO00o and o0oo0o00.OooO0oO. Nearly every one of these reads carries a cast, for example (oO0OOoo0) appComponent.OooO0oO, (oO000o00) component.OooOO0, (ooOoO0o) OooO.OooO0Oo and (o0oo0Ooo) o0oo0o00.OooO00o. Many of the local variables they go into are already declared with the same type.

A cast to a field's own declared type compiles to nothing and only hides the reader's view of which casts narrow a type. The sibling classes that follow the same wiring pattern are getting the same treatment. So I take it, probably, that the component fields now carry precise enough types for these reads to type-check without help. That needs to hold for each field I touch. If a field were still declared more broadly, dropping its cast would break the build and would not quietly change behaviour. That makes the compiler the real check.

I won't strip casts wholesale, because some of them clearly matter. The method still reads (ooOoOOOo) appComponent.OooOO0, while elsewhere the same field is cast to oO000o00. It reads (ooOoO0oO) component.OooO0oO, while elsewhere that field is used as oO0OOoo0. It also reads (ooOoO0o) appComponent.OooO0OO, (oO000Oo) appComponent.OoooO0 and (ooOoOOOo) appComponent.Oooo. Those choose a view or a constructor overload that differs from the declared type, so they stay. The rule is narrow: drop a cast only when its target equals the type the expression already has. A cast of that kind cannot change which constructor of oO000Oo, oO0OOo0O, oO00o000 or oO0OO0OO gets picked, so overload resolution stays the same.

Inline assignments need care. appContextBinding, commonProviderCopy, componentBinding and componentContextRef are each assigned inside a constructor argument and then reused. The comments say those assignments must stay ahead of the later uses, for example OooOo00, OooOo0 and OooOo for appContextBinding. So I only delete the cast inside each such expression where that cast does nothing, and leave the assignment where it is. The same goes for nested reads like ((o0oo0OO) component.Oooo0oo.OooO0o0()).OooO0OO. There the inner cast is needed to reach OooO0OO, and only the outer cast to o0oo0OOo goes.

Statement order and argument positions must not move. The comments stress this in several places: OooOoO0 has to exist before OooOoO, and the final assembly depends on argument order. I keep every statement in place and touch only the cast tokens. I won't rename locals or fold variables like sixthSource or thirteenthAux into their call sites, even though that would look tidier, because keeping the edit purely mechanical makes it easy to check. The sibling component classes and the module class that share this wiring need the same pass, under the same rule.

For checks, the key one is that the project still compiles, with no new unchecked or raw-type warnings at the edited sites. After that, a test that builds this component and resolves the providers it exposes, such as OooOo0, OooOoO and Oooo0oO, should confirm they produce the same kinds of objects as before. The two executor pairings in the final builders deserve attention in that test: the first builder uses o0oo0o00.OooO00o, and both items in the second builder share o0oo0o00.OooO0oO. That pins down that removing the casts changed neither which value lands where nor which constructor got chosen.